The shared battle-unit fields have misleading names, and the battle code is hard to follow because of it. The field that holds a unit's role id (read from role.db, used to load sprites, fight UI images and the note menu) is called `attack`. The field that tells a hero apart from an enemy (1 or 2) is called `dirty`. The hero's formation position is called `rank`. Anyone reading the Enemy or BattleManager logic assumes an attack stat or a redraw flag. I want these fields named for what they actually hold, with no change in behaviour.

In BattleUnit, `attack` is never an attack value. Enemy.loadRole and BattleRole.setupRole/loadRoleData store the role id in it, and Enemy compares it to ids 66, 64, 51 and 52 to pick which shared skill sprite action to draw. `dirty` is set to 1 in the BattleRole constructor and to 2 in Enemy's. BattleManager reads it to choose between the 我方 and 敌方 banners and to decide whether the actor is cast to BattleRole or to Enemy. `rank` is written by setSlot and read for the sprite position and the HUD x offsets. The names are simply wrong, and they invite misuse.

I rename them to `roleId`, `side` and `slot`. I also rename the accessors to getRoleId and setSide so callers read correctly. Keeping `getAttack` as an alias would leave the confusion in place. Because these are fields and final methods on BattleUnit, every reference has to move together or the build breaks. That covers Enemy, BattleRole, BattleManager (including comments that mention "dirty 1"), BattleMenu and InfoPanel, plus any other callers of getAttack or setDirty, which I still need to search for. One thing to watch: BattleRole.setupRole and loadRoleData take a parameter already named `roleId`. The assignment must read `this.roleId = roleId`, or the new field is shadowed and never set.

This is a pure rename, so the values and comparisons stay exactly as they are: the side values 1 and 2, the role-id checks, and the itemSlotB comparison. A useful test is a battle with one hero and one enemy. It should show the same banner text, the same skill-sprite actions for enemy roles 66, 64, 51 and 52, the same slot positions, and the same fight UI image path.